Several methods on the photo detail fragment have names that say nothing about what they do. The enter-animation listener calls one named showEditCaptionDialog that actually animates the photo into view. The code can't be read or maintained safely until these methods are renamed to match their behaviour.

EnterAnimationListener removes itself in onPreDraw so it runs for one frame and returns true so that frame draws. It sets the starting offset, which is 350px to one side for a non-default slide. Then it calls the fragment's showEditCaptionDialog. That method opens no dialog. It makes photoView visible and animates scale and translation back to identity over 100 ms. The fragment has more names like this. onPhotoDeleted registers this listener. showMoreMenu pre-sizes the view. animateHeart runs the exit animation. loadUserProfileImage loads the stored photo offline.

I'm renaming to animatePhotoIn, armEnterAnimation, presizePhotoView, closeWithExitAnimation and loadStoredPhoto, and touching no logic. The listener's call site must follow the rename, or the build breaks, and its doc comment should follow it too. Other callers of the old names in the project, probably including the fragment that arms the animation, still need a look. A test should confirm behaviour is unchanged: after one pre-draw the view is visible and animates back to zero translation and unit scale.